The model for the weekly activity summary goes by the unclear name ActivitySummary2, which says nothing about what it holds. It should be renamed after the "week_activity_summary" payload it represents, so that readers of the response DTO and its callers can tell what the type is.

WeekActivityResponse is a Gson DTO. Its single field, annotated with the serialized name "week_activity_summary", is typed as ActivitySummary2 and stays null when the key is missing. The class in app.dive.data holds fields such as user_id and scuba_time. The problem is only the name: the "2" suffix is unclear and gives no hint that this is the weekly summary. I rename the class to WeekActivitySummary to match the JSON key and the DTO's field and getter names. Gson maps fields by their SerializedName annotations, not by the class name, so the JSON contract should not change.

I could keep the old class as a deprecated alias, but a subclass of a final class isn't possible, and a clean rename is simpler. Along with the model class itself, I update the import, the field type and the getWeekActivitySummary return type here. Every other reference to ActivitySummary2 in the project still needs a search and update. A deserialization test should confirm that the summary still parses, and that a missing key still yields null.